Every property-node accessor in the type implementation base classes, such as getInvalidUriNode and getInvalidHostnameNode, casts the result of getProperty to UaProperty even though that cast is redundant. The casts add noise and warnings. The accessors should return the lookup directly, with no change in behaviour.

Each accessor builds a qualified name in the standard UA namespace and passes it to getProperty, then casts the result to UaProperty. getProperty probably already returns UaProperty (or is typed so that it does), which makes the cast a no-op that compilers and linters flag. I will check its declared return type before touching anything. Dropping the cast keeps the lookup, the namespace and the browse name exactly as they are. A null result for a missing child, which the comments about absent InvalidUri or optional properties rely on, passes through just as before.

The same pattern repeats across many sibling base classes, including the audit events, redundancy types, FrameType, UnitType and the deviation alarms, so all of them get the same edit. Leaving some behind would be inconsistent. There is no new logic to test. The main check is that everything compiles without the cast. A test could also confirm that a present property still comes back as a UaProperty and that a missing one gives null.